Decoding an image from a content Uri in the profile/settings screen opens an input stream and never closes it. Every decode leaks a file descriptor or content-provider handle, which can pile up over repeated photo selections. The stream should always be released once decoding finishes.

Right now decodeUriAsBitmap passes the result of getContentResolver().openInputStream(uri) straight into BitmapFactory.decodeStream. Because of that there is no reference left to close afterwards. The only exception handled is FileNotFoundException, which gets printed, and the method returns null in that case. BitmapFactory does not close the stream it is given, so each call leaves the stream open until garbage collection, if it is closed at all. With a content provider that can hold a cursor or pipe open.

I'll keep the stream in a local variable and close it in a finally block, guarding against null for when openInputStream throws. close can throw IOException, so I catch that and just print it, matching the existing style. I'm not switching to try-with-resources, probably because of the project's minimum API level. The method's return values stay as they are: the decoded bitmap, or null when the stream can't be opened. A test should check that the stream is closed both after a successful decode and after a decode that returns null.